The composable lambdas that render screen content, such as the conditions list, call the composer through one-letter methods whose meaning is unclear. Readers cannot tell which call decides whether to run or skip, which one checks for changed inputs, or which one reads or stores a remembered value. Give these calls descriptive names across all content lambdas, with no change in behaviour.

Today the conditions lambda calls composer2.A with the low flag bit and whether bits 0–1 are not 2. If that is true, it loops over the conditions. For each one it ORs composer2.q for onItemClick and for the item, reads H, and on a change or an empty slot builds a new EventAction(29, …) and stores it with B. Otherwise it calls m. The logic is sound, but A, q, H, B and m say nothing about what they do. I plan to rename them on the composer to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The new shouldExecute takes the boolean first and the flag bit second, so every call site has to swap its arguments, not just rename the method.

The same pattern appears in other content lambdas, such as the transaction list, FAQ and toolbar lambdas, so they all change together. I still need to check that the Composer declaration really declares shouldExecute in that order. Each call must stay exactly equivalent, including the non-short-circuit | so that both changed calls still run. A test should pin down that rows render when the flags are 3 and are skipped when the flags are 2. It should also check that the remembered click action is reused when neither onItemClick nor the item changes.